Several background tasks in this activity hand their view updates to the UI thread through a Runnable written on one line, "new Runnable() { @Override public void run() {", with the body left at the outer indentation and everything closed by "}});". Where run() starts and ends, and which loop or if a brace belongs to, is hard to see, so these blocks are easy to misread or break when edited. They should be laid out like ordinary Java, with the body indented inside run(). Behaviour must stay exactly the same. A sibling activity that uses the same form should get the same treatment.

Right now four places in this class move their view work to the UI thread with the same compressed form: LoadFrameTask, the gallery-load task that builds path2 from polygons, FlipPhotoTask and LoadPathTask. Decoding happens on the worker thread, and then runOnUiThread receives an anonymous Runnable. Its opening, the @Override and the run() signature all sit on one line. The body that follows keeps the indentation of the surrounding doInBackground code, and the closing "}});" folds the end of run(), the end of the anonymous class and the end of the call onto one line. In the replace-photo tasks, the loop's closing brace and that "}});" stack up with nothing to show which is which.

The cause is only layout. The code runs correctly, but anyone reading it has to count braces to tell whether the region test, the removal of lastSticker and the applyAdapter call are inside run() or after it. They are all inside. This matters because the class comments say the view's items and the scale fields must change on the UI thread, and a misplaced line could quietly move work back onto the worker thread.

My approach is to expand each Runnable the conventional way: "new Runnable() {" on its own line, then @Override, then "public void run() {", the body indented one level deeper, and the closing braces on separate lines ending in "});". I considered pulling each body out into a named method or a shared helper, since LoadFrameTask, FlipPhotoTask and LoadPathTask repeat almost the same replace-photo sequence. That would change structure, and it would mean checking how each site refers to its own path through LoadFrameTask.this, FlipPhotoTask.this or LoadPathTask.this. For this pass I want a change that can be verified by eye as pure re-indentation. I keep every statement and every comment in its current order and attach each comment to the code it describes. The blank lines in LoadPathTask stay too, so the only difference is whitespace and where the braces sit.

The things to be careful about are brace matching and captured variables. Inside run(), the code uses r, bitmap, path, path2, screenSize and the task's own fields. The re-indentation must not move any statement across the closing brace of run() or of the for loop. In each replace-photo task, the break has to stay inside the for loop, after applyAdapter. In the gallery task, the nextStickerId updates have to stay inside run(). The "return null;" in each doInBackground stays outside the Runnable. The sibling activity has the same pattern around mapRectToCanvas and clipPath, and I expand it the same way so the two classes read alike.

Anything odd in these bodies that the existing comments point out belongs in a separate change, not in this layout-only one. That includes the identical if and else branches, the region test that does not depend on j, and the self-assignment of nextStickerId. Mixing in a fix would make the whitespace change much harder to review.

A test should pin down behaviour that has to survive unchanged. A tap inside a slot's outline replaces the photo there and keeps its saved placement. A tap outside leaves the old photo. A gallery load adds one item, calls fillSlot with selectedFrameIndex - 1, and raises nextStickerId by exactly one. Beyond that, a clean compile and a whitespace-insensitive comparison of the touched methods should show that the token sequence matches apart from brace placement.